The ffmpeg completion callback is still written against an opaque interface, s1.b_2, with a single-argument method a(int). The callback should instead implement the mobile-ffmpeg library's real completion interface, so that command execution reports back through the library's actual API.

Right now FfmpegResultCallback implements s1.b_2 and overrides a(int). The int is the return code: 0 means success, which triggers the upload of the output video; 255 means the user cancelled; anything else is a failure. Other classes are moving to the named library types. ContactRepository, for example, now implements ExecuteCallback through apply(long executionId, int returnCode). This class should match, so that it can be passed straight to mobile-ffmpeg's async execution.

I'll import com.arthenica.mobileffmpeg.ExecuteCallback, implement it, and rename the override to apply(long executionId, int i). The body stays as it is and keeps branching on i. executionId isn't needed for now. Any code that starts commands with this callback, or calls a(int) on it directly, probably needs a look. A test should check that return code 0 leads to the upload, 255 is handled as a cancel, and other codes are logged as failures.